The confirm-number screen (确认选号界面) no longer fits the shared pieces it depends on. The finish-broadcast receiver, the action-bar base activity and the background task base class now use one agreed set of names for their hooks. This screen still implements and calls the old, differently named versions, and other plate-selection screens each used their own variants. Bring this screen into line so it builds again, still shows its confirm title, still runs its two requests, and still closes the related chooseplate screens after a successful commit.

Right now CommitChooseActivity implements ShouldFinishSelfBroadcastReceiver.SelfFinishListener and its onSelfFinish callback. It supplies its title through getConfirmNoText, and its two async tasks override runInBackground: one calls chooseService.commitChoose, the other calls chooseService.reloadPlateState. After a successful commit it calls sendFinishBroadcast and then finish(). The sibling screens show how scattered this got. ChangeShakePlateActivity used FinishSelfListener and finishSelf with notifyFinish. CommitVehInfoActivity used sendFinish and onTitleBack. Other tasks override runTask. The shared classes are probably settling on FinishListener, onFinish2, send, getTitleText and runRequest, and the other activities are moving to those names too.

I plan to rename the overrides in place and keep every body as it is. I could add adapter methods under the old names, but that would keep the very inconsistency this work is removing, and I'm not sure the base types still declare the old names at all. Each override keeps @Override, so the compiler flags any name I get wrong. The name onFinish2 is unclear, but it is the callback the other screens now implement as well, so I'll match it and not guess at a nicer one.

The behaviour has to stay the same. getTitleText still returns R.string.confirm_choose_no. The commit task still calls send(CommitChooseActivity.this) before finish(), so the listening screens close along with this one. The onFinish2 callback still just calls finish(). The remaining callers of the receiver and base classes in other files probably need the same renames, so those still need a look. A test should check that the confirm title appears, and that a successful commit starts the next screen and closes the other registered chooseplate activities.